Tapping a city in the home screen's city list ends up requesting the hospital list many times: whenever the rows are rebound, the selected row fires the request again. This wastes network calls and can make the hospital list flicker. A tap should load that city's hospitals only once.

Right now the click listener stores the tapped position in citypos and calls notifyDataSetChanged. Every row is then rebound, and in the bind path the row whose position matches citypos does several things. It hides spinner_sel_city, sets tv_currentcity, saves the city with createUserCity, calls ShowMoreHospFragment.hospitalListAPI and restyles itself. The problem is that bind runs whenever the adapter rebinds or recycles that row, not only after a tap, and each run fires the hospital request again. I'm leaving the banner loading in bind, as the comment says, and keeping the selection styling there too.

My fix is to move the hospitalListAPI call out of bind and into onClick, so it runs once per tap. The request probably reads the saved user city, so onClick has to call createUserCity with the tapped city before the request goes out. The call in bind has to go, since it is what fires the request again on every rebind. A test should tap a city, force several rebinds, and check that the hospital endpoint is hit exactly once, for the tapped city.